Role creation is currently reported to the platform as an enter-game event, so creating a character and entering the game produce identical uploads. Role creation should be reported as its own create-role event, so the platform can tell the two events apart.

Right now createRole calls submitUserInfo with PrileLorConfig.onCreateRoleInfo and type 2. That is the same type enterGame uses, and it maps to mType 100 in GPSDKPlayerInfo. The switch in submitUserInfo already has a case 1 marked as create-role, and the mapping comment lists 102 for it. But no caller in this class passes 1, so that branch is never used. The cause is simply the wrong type argument, and the Javadoc claiming both share a report type makes it look intentional. The fix is to pass 1 from createRole. That is better than adding a new path, because the switch already handles it. I'll also update the Javadoc and drop the "no caller passes 1" note, which would become false.

The existing test runs createRole, enterGame and roleUpLevel, and it expects two mType=100 uploads for player r1. That test needs to change. It should now expect one mType=102 upload and exactly one mType=100 upload. The fighting_power ext and the mType=101 checks should still pass.